BellaLorRepositoryImpl2 cannot be built by the dependency injection graph. Someone has to wire its collaborators together by hand, and that gets in the way of moving the app's repositories and data sources to injection. It should be constructible by the DI framework, like the other classes being migrated alongside it.

Right now BellaLorRepositoryImpl2 has a plain primary constructor. It takes the BellaLorApi service, the BellaLorLocalStorage preferences and an AccountManager, plus possibly more parameters further down that I need to check. With no injectable constructor, the framework has no way to create it, so it must come from a hand-written factory or a provider method. The same pattern runs through many repositories, data sources, config flags and view models across the project. The fix is the same for all of them: annotate the constructor with javax.inject's Inject, declaring it explicitly where a class has only an implicit one. That is less work than writing a provider method for each class, and it leaves the constructor's parameters and the class's behaviour untouched.

The catch is that every constructor parameter must itself be bindable. BellaLorApi probably already has a provider in the network module. I still need to confirm that BellaLorLocalStorage and AccountManager can be injected or provided, and check any remaining parameters too. Once the class is injectable, I should look for existing manual construction sites or provider methods that may now conflict or duplicate the binding. If callers depend on an interface type, that interface may also need a binding to this class. A test should confirm that the graph compiles and that it supplies a working instance.